The composer argument in the content slot lambdas is typed as the unclear name `rn`, and other files type the same object differently. Readers cannot tell what that argument is. The composer should carry one clear, consistent type across these render lambdas and helpers.

In `ContentSlotLambda.invoke`, every branch casts `obj2` to `rn` and then calls `shouldExecute`, `skipToGroupEnd` and similar methods on it. The kind 0 branch takes a `BookScope` scope. Kind 1 and the default branch take a `t51` scope. The same composer type also appears as `rn` in `BookApi.themeColors`, `renderAnimated` and `renderCard`, and in `ScreenRenderer` and `ScreenContentLambda2`. `SwitchLambda` calls the same thing `ComposeContext`. The short name says nothing, and having two names for one object makes the code hard to follow.

I'm changing every one of those casts and parameters to `Composer`, and updating the doc comments that mention "an rn". I'm not adding a wrapper or an alias, because a wrapper would give a third name for the same object. Behaviour must not change. The casts, the `(x & 17) != 16` skip checks and the `Unit` returns all stay as they are, and anything else passed in still throws `ClassCastException`. The real work is making sure no reference to `rn` is left in the other files that use this type. A test should check that each branch still renders or skips for the same flag values.